When the "Buy On SociBuy" on-sale screen is rotated or otherwise recreated while its first page is still loading, the new screen ends up with the first page twice. The old load's results land in the new screen's list, and the new screen also fetches that page, so the grid shows duplicate products. After recreation the screen should show the first page of 20 items exactly once, as a fresh screen does.

OnsaleActivity keeps its data in Items, a list reachable as OnsaleActivity.Items, so it is probably static and shared by every instance. The getCategory task fetches JSON in doInBackground and then queues a runnable on the UI thread that calls Items.addAll with the parsed results. If the activity is recreated while that task waits on the network, the new instance starts with a new list and makes its own first-page request. When the old task finishes, its runnable adds to whatever Items points to at that moment, which is now the new screen's list. The new screen's own load then adds the same page again.

My fix is to have each task remember, when it is created, the list of the activity that started it, and to add its results to that list. A late task then fills only its own, now unused, list. This keeps the rule that the displayed list is changed only on the UI thread. CategoryActivity's getCategory has the same shape and gets the same field. Cancelling tasks in onDestroy would also work, but it does not stop a runnable that is already queued, and it needs lifecycle code added in each activity.

The test needs the old task to still be pending at recreation. Blocking AsyncTask.SERIAL_EXECUTOR with a latch before setup holds the task until after controller.recreate(). The test then releases the latch, waits for the tasks, idles the main looper, and expects 20 entries in both the grid and OnsaleActivity.Items, not 40.